When saving a safety correction to the database fails, the screen hangs: the progress dialog stays up and the user gets no feedback. This happens both on the plain save and on the save-then-upload flow. Failures should close the dialog and show a "保存失败" toast.

Both save paths call createSaveObservable(), compose RxSchedulers.singleIoToMain(), and subscribe with only a success lambda. On success, the first path dismisses the progress dialog, shows "保存成功", posts an ExitEvent, and finishes the activity. The second path posts ExitEvent, parses problem.imageMd5s and calls safeUploadBean.uploadFiles. If the database write throws, nothing handles the error. The dialog is never dismissed, the user sees nothing, and RxJava probably sends the unhandled error to its global handler, which may crash the app.

I'll switch each subscribe call to the two-lambda form. The error lambda calls UiUtils.dismissProgressDialog() and shows "保存失败". I won't finish the activity or post ExitEvent on failure, so the user can retry. Upload failures still go through uploadCallback, so they aren't affected. A test should make the save observable emit an error and check that the dialog is dismissed, the failure toast appears, and the activity stays open.